The alarm history screen's fragment has fallen out of step with the shared code around it. Its listener interface, data-store singleton, and card API (how a listener is attached and how the root view is fetched) now go by different names, and the other alarm screens already use the new ones. As things stand, the history tab is the odd one out and probably won't build. It should use the current interface, data access and card API the same way its siblings do. Behaviour must stay the same: same cards, same filters, same loading.

Today the history fragment implements AlarmSummaryListener alongside the tab, "show more" and date-range listener interfaces. It keeps a WorkOrderDataStore.INSTANCE reference as alarmDataManager. It builds its cards through a common pattern: construct the card, call setListener(this), then return getView() so the view can go into the stack. That pattern appears in onCreateView for the AlarmHistoryTabViewImpl adapter and in createEventsCard, createOccurrencesCard and createDateFilterCard. The events and occurrences cards each build a Filter from startTime and endTime and fire a count load and a list load. The date filter card gets formatted from/to dates and the tab values.

The need comes from renames in shared code. The root-cause and detail fragments and the quotation summary holder now hold DbHelper.INSTANCE, call registerListener(this) on their cards, and return getRootView(). The root-cause fragment also moved to AlarmHistoryTabView.AlarmHistoryTabEvents, which this file already implements. The summary controller package now offers RefreshListener where this file still imports AlarmSummaryListener. Left alone, this fragment is probably the one place still calling the old names, and it won't compile.

I'm going to follow the renames exactly and not add a compatibility layer. I could put deprecated setListener/getView aliases on the card base classes, or keep a WorkOrderDataStore that delegates to DbHelper, but then two names would mean one thing, and the sibling fragments have already moved. The rename of getView to getRootView also probably helps inside a fragment: the Android Fragment class has its own getView(), and a card method with the same name reads as if it returned the fragment's view. I'll keep the field name alarmDataManager. It only changes type, and renaming it would touch every load call for no gain.

Swapping AlarmSummaryListener for RefreshListener in the implements clause is more than an import change. The fragment has to supply whatever methods RefreshListener declares, with matching signatures. I still need to compare its methods with the callback overrides already in the fragment, since the parts of the file I'm editing don't include them. If a method name changed, the override needs renaming, not just the import. The same goes for DbHelper: the fetch calls made through alarmDataManager have to exist on DbHelper with the same parameters. The quotation holder keeping its field name workOrderDataStore while switching the type to DbHelper suggests the instance methods carried over, but I'll check each call.

The other fragments also changed in other ways. The root-cause fragment now calls getStartOfDayMillis and getEndOfDayMillis on DateFilterUtil, and a few identifiers changed in the detail fragment. Any code that reaches this fragment through the old listener type, such as a host activity casting it to AlarmSummaryListener, would break quietly or at compile time, so I'll search for remaining uses of the old names across the project. This file only uses DateFilterUtil.formatDate, which keeps its name.

For verification, a build is the first check. Beyond that, a test should confirm that opening the history tab still produces the same cards in the same order: date filter, events, occurrences, with lastTab set only on the final one. It should also confirm that each card's listener is the fragment, so "show more" and date-range changes still reach it. Finally, it should confirm that the events and occurrences loads still run with the "baseAlarm" and "alarm" filters for the current range. Each card's returned view should be non-null and be attached to the layout.